Two adapter builders in the app component, the cart settlement adapter and the recommended product adapter, fetch their Context through the opaque calls `o.a(...)` and `appComponent.b()`. This hides intent and makes the wiring hard to follow. They should use the descriptive null-check helper and the named context accessor instead, with the same behaviour.

Right now `cartSettlementAdapter()` and `recoProductAdapter()` both pass `appComponent.b()` through `o.a(...)` along with the message "Cannot return null from a non-@Nullable component method". From that message I read `o.a` as a not-null check and `b()` as the component's context getter, but the names say nothing. The comment in `cartSettlementAdapter` also names `appComponent.b()`, so it must be updated too. The new `CartSettlementAdapterFactory.newInstance(Context)` takes a plain Context, which fits passing the checked value straight through.

I'll swap in `Preconditions.checkNotNull` and `appComponent.provideContext()` in both places. The message string and the call order stay as they are, so a null context still fails at run time with the same text. I still need to confirm that `provideContext()` exists on the component interface and returns Context, and that `Preconditions` is imported. Other builders in this class probably use the same obscure pair and should get the same treatment. A test should check that both adapters get a non-null context and that a null context throws with that message.